The add-scene screen's code is hard to follow because of its local and field names. The add-tile placeholder is called `Nullmap`, though it is a `typeBean` and not a map. The seven weekday chips are `typerbean` through `typerbean6`. The JSON objects are all just `obj`. In `chulishuju` the duplicate flag, placeholder index and new entry are `b`, `aa` and `stype`. Anyone changing the check/carry lists or the scene submission has to decode these names first. The names should say what each value holds, with no change at all to the screen's behaviour or to what it sends to the server.

This screen builds two tag lists, `listjiancha` and `listxiedai`. Each one ends with a shared `typeBean` whose id is "-1" and whose name is empty. That entry renders as the add tile. The field holding it is named `Nullmap`, which suggests a map or a null value, and it is neither. In `chulishuju` the names `b`, `aa` and `stype` hide their jobs. `b` records that the id is already present, `aa` is the index of the "-1" entry, and `stype` is the bean being appended. The existing comment has to explain what `aa` means, which shows the name is not doing that work.

I'll name each value for its role. The field becomes `placeholder`. In `chulishuju`, `b`, `aa` and `stype` become `added`, `placeholderIndex` and `picked`. The weekday beans become `monday` through `sunday`, in the same order as the names 一 to 日. The first one stays preselected. The check-item objects built for `carryArray` become `checkItem`, and the request body in the submission method becomes `sceneJson`. The JSON keys (`checkName`, `checkType`, `sceneName`, `checkList`, `reminderFrequencyType` and the rest) and their values stay byte-for-byte the same, because they form the server contract.

I considered going further. The two `chulishuju` branches, the two carry loops and the seven near-identical weekday blocks could each be folded into a helper or a loop over an array of names. The code clearly invites that. I'm keeping this to renames on purpose. A pure rename is easy to review and has no way to change ordering, selection state or which list gets touched. Restructuring can come later, once the names make the duplication obvious. For the same reason I'm leaving `chulishuju`'s logic as it is. That includes the fallback where `placeholderIndex` starts at 0. I'm only rewording the comment so it refers to the new name and keeps its meaning. Whether that fallback is right is a separate question and not part of this work.

Scope needs care. `Nullmap` has no access modifier, so it is package-private. Another class in the same package could probably reach it. Before renaming I need to search the project for references, and either update them or confirm there are none. Everything else I'm renaming is a local variable, so those changes stay inside their methods. I also have to check for collisions. `checkItem` and `sceneJson` must not shadow a field or a lambda parameter in the enclosing scope. `added` and `picked` must not clash with anything in the rest of `chulishuju`. The two carry loops each declare their own `checkItem` in separate block scopes, just as `obj` was declared twice before, so that is fine.

The Javadoc on the field mentions `listjiancha`, `listxiedai` and `chulishuju` but not the field's own name, so it can stay. The `chulishuju` comment does need its reference to `aa` updated. Inside `chulishuju`, `added` is a boxed `Boolean` like `b` was. I'm keeping the type unchanged so the rename can't change behaviour, even though a primitive would read better.

For verification, the behaviour a test should pin down is the request payload and the list invariants. Adding a new id appends it and keeps the "-1" entry last. Adding an existing id shows "该项已添加" and leaves the list unchanged. The carry array gives items from `listjiancha` checkType "0" and items from `listxiedai` checkType "1", skipping the placeholder. The weekday list holds seven entries in order, with only the first selected. If these assertions pass both before and after the rename, that shows the refactor changed nothing.